The calls that open the shared "UHC_Prefrences" store pass a bare 0 as the mode argument. That works, but a reader has to remember what 0 means. It also leaves these calls out of step with code that names the mode explicitly. This is the case in the Percentage screen and in the BMI conversion screen. Each call should state its private access mode by name, with no change in behaviour.

In Percentage, the store is opened three times with a literal 0 for the mode. In onResume it gives NO_OF_DIGITS for precisionVal. It is opened again to set mSharedPref and read THEME_TYPE for the selected theme. In onCreate it is opened into sharedPF to pick the tab text colours. BMIConversion does the same in its onCreate. A literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that the intent is hidden behind a number that readers must decode. Because the activities extend BaseActivity, and that is probably a Context subclass, the inherited MODE_PRIVATE constant can be used unqualified.

I'll swap the literal for MODE_PRIVATE at every call site. I won't add a shared helper for opening the store. That would be a bigger refactor than this readability fix needs. Since the value is identical, the preference file, the keys, the defaults and the read order all stay the same. That includes the comment about reading precision before setText fires the watchers. Other activities that open "UHC_Prefrences" with 0 still need a look so they can be made consistent. No new test is needed. Existing behaviour, such as the saved theme and precision surviving a restart, should pass unchanged.